The upgradeCheck test only proves that an upgrade prompt appears once a newer version is advertised. It never checks that no prompt appears when the version is current, so a check that fires on every launch would still pass. The test should cover both cases.

Right now upgradeCheck calls upgradeTo("9.9"), opens a DVRActivity through home(false), and asserts that idle(200, ...) eventually sees peekNextStartedActivity return non-null. That is one-sided. If the comparison were inverted or missing entirely, and the app launched the upgrade activity unconditionally, the test would still be green. I want a negative baseline first. Before advertising 9.9, I open a home activity and assert that idle(40, ...) finds no started activity. The shorter budget is fine for a negative wait. It only has to give the check a chance to fire, and a long budget would mostly add delay to a passing run.

The main edge case is shared state. The request queue is static, and the @After method cancels and stops it. Because this test now opens two activities, I'm rewording that comment so it says the queue outlives each test's application. The test should pin down that a current version starts nothing and that a newer one starts an activity.